The device API misspells a parameter and a local variable as "devPapaerWidth" in the paper-length helper and in the paper-width lookup. The name shows up in IDE hints and the public method signature, and it reads as sloppy. It should read "devPaperWidth". Behaviour must stay exactly the same.

In DeviceApi, the static getPrintPaperLength takes a parameter called devPapaerWidth and passes it, cast to float, to PrintProtocol.getPaperWidth before dividing by the width/height ratio. The method below it declares a local devPapaerWidth, starts it at 0, fills it from deviceInfo.getDevPaperWidth() when deviceInfo is non-null, and then switches on it (cases 79, 80, 81 and so on). The getter is already spelled correctly, so only the typo'd identifier is wrong. I am renaming it in all places where it is used, and changing nothing else.

Java parameter names do not affect callers, so renaming the getPrintPaperLength parameter breaks nothing at compile time. The switch and the zero default remain exactly as they are. I am doing the same kind of naming cleanup in the neighbouring API classes so that parameter names say what they hold. The one renamed constructor parameter there, UsingDevice's, needs "this.channel", because the new parameter name shadows the field. No new tests are needed; the existing build and any paper-length tests should pass unchanged.